The line model class in the data model package is about to get a new name. Every caller has to use the new name so the project still compiles. Line-list parsing, storage and display should work exactly as they do now.

This operation parses the line-list response with LineListFactory.parseLines. It passes the product ID, converted with Integer.parseInt, and the topology name. It collects the result as an ArrayList of the model class. Old stops and lines are deleted only after parsing succeeds, so on failure the product keeps its rows. The model class is being renamed to TicketOrder, so here I only need to update the import and the element type of that local list.

parseLines returns a raw ArrayList. The typed assignment was unchecked before and stays unchecked, so nothing about types or behaviour changes. The other users of the class also need the same mechanical update: LineListFactory, LineMapper, LineViewHolder, LineSpinnerAdapter, BusStopFragment, TicketPurchaseFragment and ProductListFragment. The methods keep their names. A test should confirm that parsing still fills wsId, fromRouteId, toRouteId and productWsId. It should also confirm that a bad productID or malformed JSON still leaves the stored rows untouched.